Every fragment in the app still casts the result of findViewById to Button, TextView, ListView, Spinner or ImageView by hand. With the current SDK, findViewById is generic and infers the view type, so these casts are redundant and trigger lint warnings. The goal is to clean them out of StoreFragment and the other fragments without changing behaviour.

In StoreFragment's onCreateView, the four store buttons (cows, tigers, rari, ump) are each fetched with view.findViewById and cast explicitly to Button, then given a click listener. Since findViewById returns a generic T extends View, the compiler infers Button from the variable's declared type. The casts add nothing and are flagged as redundant. I'll drop the cast and assign straight to the typed local. That keeps the same runtime check, because a mismatch still fails with a ClassCastException at assignment. The listeners and the StoreListener cast on getActivity() stay untouched. That activity cast is a real downcast, not a redundant one.

For consistency, the same cleanup goes into PlacesFragment, StashFragment, ScoreboardFragment, StreetsFragment, PricesFragment and CollectionFragment. In CollectionFragment the argument to awards.add has to infer ImageView from the list's element type, so that call still needs a look once it compiles. There is no behaviour to test beyond the project building and the buttons still responding to clicks.